The real-name dialog accepts two fixed name/ID-number pairs ("成年"/"88888888" and "未成年"/"00000000") in every build, not only while testing. These should work only when the app runs in test mode. Otherwise they should go through normal validation and be rejected like any malformed number. This keeps release players from skipping real-name and age checks, while QA can still use the shortcut accounts.

In RealNameInputDialog, the submit handler compares the entered name and ID number against the two fixed pairs before any validation. On a match it calls callback.submit right away, whatever mode the app is in. I want to keep the shortcut for testers, so rather than deleting it I'll put MyAppliction.IsTest in front of that condition. I'll wrap the existing or-expression in parentheses so the flag gates both pairs, not only the first. When the flag is off, the fixed pairs fall through to the normal path. The tests expect that path to put "身份证号码不合法" in tv_tip, keep the input dialog showing and save nothing, which is presumably IdCardValidator rejecting an eight-digit number.

In AuthManagerTest, the adult-pair test becomes a two-step check. First it confirms the adult pair is refused with the flag off: the tip text, the dialog still open, an empty saved map. Then it sets the flag and confirms the pair saves verified and adult, with the input dialog still the latest one. IsTest is static, so it would leak into other tests. I'll reset it in the @After alongside the time zone and rename that method to match. The minor out-of-play-time test used the fixed minor pair, which no longer works by default. It will use the valid child number 110105202001014569 instead, and it will absorb the separate test that only checked that number saves as a minor.